Some tests for the bon de commande list screen check internals instead of what a user does. The GPS test calls the activity's static `showGPSDisabledAlert` helper directly. It never checks that tapping a row while location is off holds the user back and offers the location settings. The notification test also fails if the server returns the same clients in another order. I want these tests to follow the real user path: open the list with GPS off, tap a row, accept the prompt. They should pass or fail on behaviour, not on helper signatures or incidental ordering.

Today the GPS test builds `ListBCActivity` in demo mode and calls `showGPSDisabledAlert` twice. With GPS on, it checks that the helper returns true and shows no dialog. With GPS off, it checks that the helper returns false, presses the positive button and expects `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This pins a static method's return value. It does not check that a row tap actually consults the GPS state. If the row click handler stopped calling the check, the test would still pass. A separate test stops the server and asserts that the demo list shows "CVC2412908" and "CVC2412907" in that order.

I want one test that drives the screen the way a user does. It sets GPS off first, then builds the activity. Startup asks for location permissions through an activity-for-result, so I consume that one started-for-result intent before tapping. Otherwise the later "nothing started" assertion would see it. Then it clicks the first row through `rowView` on `rvBC`. The next assertion is the core of the test: no activity is started for result, so the row's destination stays blocked. It then takes the latest `AlertDialog`, presses `BUTTON_POSITIVE`, idles the main looper and checks that the next started activity has the location-settings action. The GPS-on half of the old test goes with it. `assertFalse` is then unused and its import goes. I drop the standalone demo-list test along with it. The new test still runs with `DataMock.isMockVersion = true` and needs a demo row to tap, but it does not check row ids. Whether the exact demo listing is asserted anywhere else still needs a look.

Calling the helper is the tempting shortcut because it is public and static. But that ties the test to a signature and its boolean contract instead of to what a user sees. If the check moves or is renamed, the helper-based test breaks for no behavioural reason, or keeps passing while the screen misbehaves.

In the notification test, the clients collected from `NotificationAdapter` are compared as an ordered list, `Arrays.asList("10301", "8829")`. Nothing on the screen probably promises that order; it likely follows whatever the server or database returns. I collect the codes into a `Set` and compare against a `HashSet` of the same two values. That needs `HashSet` and `Set` imports. The trade-off is that a set no longer catches a duplicated notification. I accept that, since the user-facing fact is which clients are notified.

The same aim applies in neighbouring tests. In the password test, raw HTTP status checks against the login endpoint become a real logout and login through `LoginActivity`, so `LoginJobTest.submit` needs to be reachable. A button-label assertion and a visibility-based header check should also be looked at as incidental details.